The DNS listing tests still catch the old StoreException from the config package when calling DnsLookup.buildReverseName and getReverseName. The lookup code now signals bad input through the shared commons exception type. The tests should catch that type, so they compile again and keep checking that good addresses convert and bad ones are rejected.

ListingTest calls DnsLookup.buildReverseName in two places. The first expects a valid address to give the expected reverse name and fails with the exception's message if it throws. The second expects a bad address to throw, and calls fail if it does not. A third test wraps DnsLookup.getReverseName, prints the message and returns early on failure. All three catch StoreException, imported from com.velronia.config. The project is moving to com.velronia.commons.exception.InvalidInputException, as many other tests and classes now do. Once DnsLookup declares the new type, these catch clauses probably stop compiling.

I swap the import and the three catch clauses, and keep the test logic as it is. I don't just catch Exception here. That would weaken the negative test, because any failure would then count as the expected rejection. I should check that DnsLookup really declares InvalidInputException on both methods. The tests should still pin down the same points: correct output for valid input, and a thrown exception for invalid input.